Across the app's activities, fragments and adapters, the code is full of casts that do nothing: findViewById results are cast to their target widget type, int literals are cast to int, and byte constants are cast to byte before being stored in byte arrays. Lint and the IDE flag every one of them as redundant. The noise hides real warnings and makes view lookup blocks harder to read. The wanted outcome is the same behaviour with these needless casts gone everywhere they appear, including in the equalizer screen, so that the warnings list shows only issues that matter.

In the equalizer fragment's view setup, every lookup is written as a cast applied to the result of v.findViewById. Examples are (ImageView) for headUnitImageView and streamingImageView, (VerticalSeekBar) for eqBar1 through eqBar7, (TextView) for the eq text views and eqListTextView, and (Button) for the list, head unit, BT, save, reset, left, right, and the seven up and seven down buttons. With the androidx Fragment and a current compile SDK, findViewById is generic and returns T extends View. The type is inferred from the assignment target, so each cast is redundant. Further down, the check for custom EQ slots compares i against (int)17, (int)18, (int)19 and (int)20. i is already an int, so those casts do nothing either.

The cause is only style. The code dates from when findViewById returned View. It was never tidied after the API became generic, so lint reports a redundant-cast warning on each line. Nothing misbehaves, but dozens of such warnings bury anything real.

I'll drop the casts and leave the statements otherwise as they are. I could convert the whole fragment to view binding, since the long run of near-identical lookups invites it. That would mean touching layouts, build configuration and every field reference, which is a much bigger change than this cleanup. The same goes for collapsing the numbered fields into arrays. That is tempting, but it changes how the rest of the class addresses them. Removing the casts keeps every field, id and type exactly as declared.

There is one edge case to check. Dropping a cast is only safe when the declared field type matches the real view class in the layout. Before, a mismatch failed at the cast on that line. After, the generic inference performs an equivalent checked cast at the assignment, so a wrong layout still fails at runtime as before. The same applies to the int literal comparisons, which keep identical semantics. In the other classes, byte assignments such as usingVol[0] = 0x01 compile without a cast because the constant fits in a byte. The NmeaParser checksum comparison drops an outer cast on an element that is already a byte. I still need to confirm that calc_checksum's return type makes that comparison mean what it did before. Where a looked-up view is used without being assigned, as in EQPopupList's item click handler, the inferred type is View. That is fine there because setBackgroundResource is defined on View, and it lets the ImageView import go.

The same cleanup has to happen in OffsetPopup, CustomAdapter, EQPopupList, MainActivity, SavePopup and NmeaParser so that the warnings disappear project-wide and not only here. Any import that becomes unused as a result should be removed. For that I have to look at each file's imports rather than assume.

No behaviour changes, so there is no new logic to test. The check is that the project compiles and that the redundant-cast warnings are gone. On the equalizer screen, the seek bars, up and down buttons, and the head unit and streaming toggles should still bind and respond. Selecting a preset at index 17 through 20 should still take the custom-gain conversion path when values are sent.